Two problems in the sleep music screens. On the music player, the two orbit rings around the planet (clockwise and counter-clockwise) never show their circles, so the animation looks empty. Separately, the theme music list and the all-music list start listening for play broadcasts when they open but keep listening after they close. Closed screens then keep receiving play updates and pile up over time. The orbits should draw their circles, and both lists should stop listening for play broadcasts once they are destroyed. These outcomes should be covered by tests.

The player test already opens the sleep music screen and checks the song duration, the saved PLAY_STATUS and the audioList request with a categoryId. It says nothing about the orbit views behind planet_clockwise and planet_counter_clockwise. Those are probably custom containers that do their circle drawing in onDraw. A ViewGroup has willNotDraw set by default, so the framework skips onDraw and the rings never appear. The natural fix is to call setWillNotDraw(false) when the view is constructed. I could move the painting into dispatchDraw instead, but clearing the flag keeps the existing drawing code where it is and states the intent directly. It also gives the test something concrete to check: willNotDraw() must be false on both views after the screen is set up.

For the lists, SleepMusicThemeListActivity and AllMusicActivity register a receiver for AudioBroadcastReceiver.ACTION_PLAY, probably so the playing row can be highlighted. Neither one seems to unregister it. Every closed instance therefore stays reachable and keeps reacting to play events. I plan to keep a reference to the registered receiver and release it in onDestroy. Each screen should use the same registration mechanism it registered with, which I still need to confirm for each one. Doing this in onDestroy rather than onPause matches where the listening starts, and it lets a list that is paused in the background behind the player stay current.

There are a few edge cases. If registration can fail or be skipped, the release should only run when there is something registered, so that onDestroy never throws. AllMusicActivity has to survive being opened with an empty categoryList, because the new test does exactly that. The theme list needs a category extra whose id drives its audioList request, and id "c2" is enough. The order lists elsewhere get the same treatment for Broadcast.PAY_SUCCESS, and I should check that the shared base, if there is one, doesn't already try to unregister, to avoid doing it twice.

The new test builds both activities through controllers and settles the app. It then asserts, through AppTestSupport.receivers, that exactly two receivers are listening for ACTION_PLAY. After running pause, stop and destroy on both, it asserts zero. The count of two also confirms that the two lists register two receivers between them, so a duplicate registration introduced later would show up too.

The test file needs imports for CategoryListBean, AudioBroadcastReceiver and assertFalse. AppTestSupport.receivers must be able to count receivers by action. The orbit assertion goes at the end of the existing player test so that it runs after the same setup.